In the ELPartAdapter list, the part 1 and part 2 icons alternate in bind order, not by row. Scrolling or rebinding shuffles them, and rows whose name matches no pattern keep a stale icon from a recycled holder. Each row should show a stable icon tied to its position.

Right now `count` is a field shared by every row. Each matching pattern check in `onBindViewHolder` flips it between 0 and 1, so which icon a row gets depends on how many binds came before it. RecyclerView binds rows in whatever order scrolling produces, so the same row can show par1 one time and par2 the next. A name that matches no pattern also leaves the holder's image untouched, so a recycled view keeps the previous row's icon.

The smallest fix is to set `count` from `position%2` at the start of each bind and to clear `img` with a null drawable before the checks. I keep the separate ifs and the toggling inside them, so a name that matches several patterns still ends on the last match's image, now starting from the position's parity. Making `count` a local variable would be cleaner, but it probably touches more code than needed, so I leave the field. The class comments need updating to match. A test should bind the same position in different orders and check it gets the same icon, and check that a name matching no pattern shows no image.